The API client factories, this one and its siblings, are written against opaque types: b.a.b_2 and e_2 for the factory contract and the null check, and javax.a.a_2 with a d() method for providers. Nobody can tell what they mean without digging. These classes should use the standard Dagger and javax.inject names, so the dependency-injection wiring reads plainly and can be maintained. The behaviour should stay exactly as it is now.

Right now LoggingClientFactory implements b_2 and holds an a_2<LoggingInterceptor>. Its get() calls interceptorProvider.d() and passes the result through the static provideClient, which wraps createPlainClient in e_2.b. There is also a d() override that just forwards to get(). These names are unclear. Going by the shape, b_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider with d() as its get(), and e_2.b of Preconditions.checkNotNullFromProvides. I want the real types so this reads like ordinary Dagger code.

I'll change the imports, the field, the constructor and the create signatures to Provider<LoggingInterceptor>, call interceptorProvider.get(), and route the result through Preconditions.checkNotNullFromProvides. Once the class implements Factory, its public get() is the provider method, so the d() bridge goes away. Keeping it would leave a dead method that only points back at the old contract. The provideClient doc comment that names e_2.b needs the same update.

The same change has to land together in FileLoggingClientFactory, ApiServiceFactory, AuthClientFactory and AuthServiceFactory, and probably in anything else that still calls d() on these factories. I still need to check that no caller relies on d(). A test should confirm that each get() still pulls a fresh interceptor from the provider, and that a null from createPlainClient still fails the not-null check.